The enchanting-table rules code has picked up noise that makes it harder to read and review. The seed value is cast to int everywhere it is read or bumped, even though it is already an int. One method names its shelf-count holder `shelves` and the unwrapped count `s`, while the neighbouring method uses `shelvesBox` and `shelves` for the same two things. I want this tidied so the two methods read the same way and nothing suggests a narrowing conversion that is not there. Enchanting options, bookshelf gating and reroll behaviour must not change.

Right now, every place in this mixin that touches the enchantment seed goes through `this.field_7814.method_17407()` with an explicit `(int)` cast. That happens when `seedBox` is first filled, again inside the `method_17393` callback, and in the two spots that write the seed back through `method_17404`: the tome reroll, which adds `31 + id`, and the book-swap path, which adds `1`. Those values go into an `AtomicInteger` and into a setter that takes an int. So the cast only compiles cleanly and does nothing if the getter already returns an int. The casts wrap an int expression in an int cast. To a reader they look like a deliberate narrowing from a wider type, and that is misleading.

The second annoyance is naming. The first method already follows a clear pattern: the `AtomicInteger` that the callback writes into is `shelvesBox`, and the plain int pulled out of it is `shelves`. The second method does the same work but calls the atomic `shelves` and the unwrapped value `s`. So `shelves` means an `AtomicInteger` in one method and an int in the next. The single-letter `s` then appears in the `evlanex$getTieredOptions` call and in the three threshold checks (`< 5`, `< 10`, `< 15`) that set `field_7810` slots to -1. I want both methods to use `shelvesBox` for the holder and `shelves` for the count, so the threshold lines read as what they mean.

I am choosing to simply drop the casts instead of adding a local `int seed` variable or a small helper. The seed is read inside the lambda on purpose. The comment says the callback's value wins if it runs and the initial read stays otherwise. A helper would hide that two-step read. A hoisted local would be wrong inside the callback, because the read there must happen at callback time. Removing the cast keeps the structure and the comment's meaning exactly as they are.

On edge cases: the reroll adds `31 + id` and the swap adds `1` to an int seed. With or without the outer cast, that addition is int arithmetic and wraps the same way on overflow. Dropping the parentheses and cast therefore changes no values. The rename is confined to locals in one method and captured in one lambda, so the lambda still captures an effectively final `AtomicInteger` and nothing leaks outside the method.

Elsewhere in the same sweep, I am bringing other mixins in line with the `evlanex$` prefix convention. The item stack-cap injector still uses an underscore (`evlanex_capVanillaStacks`). I am also correcting the wording of the feather-attack doc comment in the player mixin, so it says the cancel applies to class_1309 targets, class_1657 ones included. Neither of those touches this file's logic. I should still check that nothing refers to the old injector name, such as a mixin config or another class, before renaming it.

Since the change is meant to be behaviour-neutral, a test should pin down the outputs rather than the code shape. Given a fixed seed and a known bookshelf count, the offered levels and enchantments for a book should be identical before and after. Counts just under 5, 10 and 15 should still blank the matching `field_7810` entries. A tome reroll on button `id` should move the seed by exactly `31 + id`, and a book swap by exactly one.